Fetching a host path under a host currently returns any path whose UID exists, even one that belongs to a different host. Separately, a failure in one host operation is swallowed and the caller gets null. Paths should only be returned for their own host, and errors should reach the caller.

In getHostPathWrapper I call _getHost to check that the host exists and is reachable, but then throw its result away. I look up the TPDHostPath by pathUID alone and only reject it when it is null. So a request naming host A with a path UID that belongs to host B gets B's path wrapped and returned. I'll keep the TPDHost that _getHost returns and also reject with reportObjectForbidden when hostPath.getHostUID() does not equal host.getUID(). Using StringUtils.equals handles a null host UID on the path without an exception. I'm reusing the existing forbidden error rather than adding a not-found variant, so a mismatch looks the same as a missing path.

Further down, a catch block reads the status code and message of a BaseException, does nothing with them, and then the method returns null. Callers probably treat that null as a valid result. I'll rethrow the exception and remove the trailing return null. The method already declares BaseException, so callers compile unchanged. Tests should cover three cases: a matching path is returned, a path belonging to another host gets forbidden, and the exception from that operation now reaches the caller.